The shared sensitive-word pattern on SensitiveWordUtil is exposed under a misspelled name, senesitiveRegex. Every input screen that screens user text refers to it by that name. It should be spelled sensitiveRegex, so the name reads correctly and is easy to find, and all callers should keep working.

In this activity the click handler tests both mainStr and videoRequirement against SensitiveWordUtil.senesitiveRegex. The first field that matches shows the "您输入的内容不合法，请重新输入" toast and returns early, before any prompt is built. The behaviour is fine. Only the property name is misspelled. The same misspelled name is used across many screens, including ChatActivity, AudioChatActivity, NoteActivity, JDActivity, ReportActivity and the composition screens, so I'm renaming the property in the utility and updating every call site together.

I could keep a deprecated alias under the old name, but that would leave the typo in place. These are all in-project callers, so a clean rename is simpler. The compiler will flag any reference I miss. I still need to search the rest of the project for other uses of the old name. The matching logic, the order of the checks and the toast text all stay as they are. A test only needs to confirm that input matching sensitiveRegex is still rejected on each screen.